GoOfflineTest and NoteTest both walk through the same partial TxPlan dialog after pressing New on the Notes tab. It is a dozen near-identical lines in each, differing only in address and zip. That makes the tests noisy and easy to let drift apart. The sequence should live in one shared place the tests can call.

When a new note is created, the app asks "Enter Partial TxPlan Now?". Each test then answers Yes and finds the "TxPlan for" window with its ChartPanel. It fills the Residence tab with *ADDRESS, *CITY "Tulsa" and *ZIP CODE. It types "F32.9" into Diagnosis 1, presses Search, acknowledges the Search prompt with OK, and clicks the plan's OK. The only things that change between GoOfflineTest and NoteTest are the address and the zip. City and diagnosis are the same in both.

I'll put a static helper in Charts next to answer, type, tab and click, which it reuses. It takes only address and zip, because nothing else varies today. If a later test needs a different city or diagnosis, a parameter can be added then. Each test keeps its own "New" press and its own "SAVE" click, so the helper covers only the dialog. GoOfflineTest should still pass its saved() assertion, and NoteTest should keep running its later steps, including the second "New" press.